The rewards tab test in TriangleRewardsTabTest can hang while the tab host settles after setup. The tab bar's keyboard check can hide and show the bar on alternating layouts, so main-looper idling never finishes once frames are delivered as soon as they are requested. The test should reliably reach its assertions about the started rewards activity.

Today the test pauses ShadowChoreographer and sets a 16 ms frame delay so that frames follow the clock during setup(). It then unpauses the choreographer before calling idleFor(100 ms) on the main looper. Once unpaused, frames are given as soon as they are asked for. The layout listener in BaseFragment that checks for the keyboard can keep toggling the tab bar, each layout asking for another frame, so the idle after setup can keep running just as setup()'s own idle would. The clock-driven pacing only covered the start, not the settling period.

I'll keep the choreographer paused through the idleFor call and unpause it only afterward. That bounds the layouts to 100 ms of simulated frames. I'll also update the comment to say the pacing covers starting and settling. Unpausing afterward should still leave later steps with normal frame behaviour, but I still need to check that the assertions on TabHostShadows.STARTED don't depend on extra frames. The test should show that the host starts and the last started activity is TriangleRewardsActivity.